The skin editor needs to save a custom keyboard theme. That means it must be able to turn the chosen keyboard background and key faces into image files. Today the shared bitmap helper can only write an existing bitmap to a file. It cannot render a drawable such as a chosen colour or a nine-patch into a bitmap of a given size. It also cannot fit a picked photo to the keyboard's exact dimensions without distorting it. Saving a skin should produce correctly sized, undistorted images that the keyboard can read back.

The writer class today has a private constructor and one job: it writes a Bitmap to a file through a FileOutputStream and closes it quietly in a finally block. The skin editor's saved parameters hold Drawables, such as the background and the key, functional-key, more-keys and suggestion backgrounds. Some of these come from files and some are drawn by the editor. To save them as images I first need bitmaps. Rather than scatter Canvas code through the editor, I'll put the rendering next to the writing so callers can do render-then-write in one place.

I'm adding three static helpers. The first renders a drawable into an ARGB_8888 bitmap of a given width and height. It sets the bounds to the full size, so the drawable fills the bitmap. The second renders a drawable at its intrinsic size. A ColorDrawable reports -1 for its intrinsic width and height, so I clamp each side to at least 1 px, because createBitmap would otherwise fail. The third handles the background photo, which has to match the keyboard size exactly. A plain stretch would distort it, so I take the larger of the two scale ratios to cover the target area, then centre-crop with a translate, drawing with FILTER_BITMAP_FLAG for smooth scaling.

There are a few edge cases. The scaling helper divides by the source's width and height, which should be positive for any decoded bitmap. Width and height of zero would make createBitmap throw, so callers probably need to pass real keyboard sizes. Tests should check that a colour drawable yields a 1×1 bitmap, that a wide source scaled into a square is cropped symmetrically, and that the output dimensions always equal the requested ones.